The restart lambda in app.ui that re-invokes three composables (a container, the consent screen and a URL link) is written against short type names that say nothing, such as X4.e, q0.o_2, y0.a_2, C0.o_2 and K4.o_2.a. Its callees are also given unclear names. Neighbouring classes and LegalScreens.ConsentScreen are being moved to the standard Compose runtime and Kotlin function types, so this class no longer fits them. I want it to use those same readable types, call each composable by its real name, and behave exactly as it does now.

ChatLambda stores a kind, two captured objects, and the caller's changed bits. Its two-argument entry point casts the first argument to the composer. It then branches on kind. Kind 0 casts second to the content lambda type and calls CommonComponents.Container with first as the modifier. Kind 1 passes first and second as two no-argument callbacks to a button-pair composable. Every other kind casts second to String and calls a popup content composable. Each branch ORs bit 0 into changed and passes the result through q0.d_2.R before the call. Each then returns K4.o_2.a. None of these names tells a reader what they are. The problem is that this class is now the odd one out. LegalScreens.ConsentScreen is taking Function0 for onAccept and onReject and Composer for the composer. ComposableWrapper and TermsLambdas are switching to Function2, Function3, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Once that happens, the old casts here no longer line up with the callee signatures.

I'll make the class implement Function2 and rename f to invoke. The composer becomes Composer, the modifier becomes Modifier and the content becomes Function3. Kind 1's arguments become Function0. R becomes updateChangedFlags and the return value becomes Unit.INSTANCE. Kind 1 is the restart path for the consent screen, so it should call LegalScreens.ConsentScreen directly. The default branch should call the URL-opening composable. The general constructor's second parameter becomes kotlin.Function, the common supertype of both lambda kinds, and the String constructor takes a Modifier. One alternative is to leave the class on the old types and convert at the call sites. I'm rejecting that because every caller would then repeat casts that the sibling classes have already dropped. A separate class per kind would read better, but it changes how callers build these lambdas, and this task is only about naming and types.

The behaviour has to stay the same. Kind 0 and the default branch only call getClass() on the Integer, while kind 1 calls intValue(). Either way a null changedArg throws, and the Integer's value is never used. Bit 0 is still forced on before the flags update. Kind 1 passes first before second, so the order of onAccept and onReject must not flip. The default branch still casts second to String. A kind of 2 or more built through the general constructor therefore still fails with ClassCastException, and the doc comment keeps saying so. The String constructor is the intended way in and always sets kind 2.

Other code has to move with this class. Every place that constructs ChatLambda needs a look to confirm its arguments now match Function, Function0, Function3 and Modifier. CommonComponents.Container and the URL-opening composable probably need signatures with the same readable types, just as ConsentScreen gets them. I'll update the class comments to name the new callees and casts.

A test should check four things. Kind 0 hands Container the Modifier and the Function3 unchanged. Kind 1 calls ConsentScreen with onAccept and onReject in order. The String constructor reaches the URL composable with the text and the modifier. All three return Unit.INSTANCE and pass updateChangedFlags(changed | 1) as the flags. A null changed argument and a non-String second on the default path should both still throw.